Several fragments get their host activity by calling getLifecycleActivity(). That is not the usual way for a Fragment to reach its activity, so these screens probably fail to compile or depend on the wrong API. They should all use the standard accessor the Fragment class provides. Behaviour must stay as it is: launching search results, error dialogs, phone calls and the menu items.

Throughout this fragment, getLifecycleActivity() is the source of the Context. It is used to set the target class of the search-result intent (ActivitySearchResultTablet or ActivityGenericSearchResultPhone, chosen by application.isTablet()), to show the no-internet error dialog, and in onCreateView to cast the application to Application1881 and read the launching intent. As far as I can tell, getLifecycleActivity() is not a member of the Fragment these classes extend. So it is probably the thing breaking the build or tying us to an unrelated API. The fix is to call getActivity() at each of these places. FragmentCallDetails, FragmentLookupSearchResult, FragmentMoreChoices and the other fragments that use the same call get the same swap.

I could use requireActivity() instead. But it throws when the fragment is detached, which changes how these callbacks fail, so I keep the nullable getActivity() to match the current behaviour. The cast to Application1881 and the handling of the optional location extra stay as they are. A test should check three things: the fragment compiles and inflates, a successful search opens the tablet or phone result activity as appropriate, and the error dialog appears when there is no connection.